After the first run locates a city, a weather widget added afterwards does not reliably show that city. The located city and the last location are kept apart from the rest of the app's saved preferences. Every screen and widget should read the same saved city.

Today CityInfoStore keeps the last location and the saved city as JSON in its own "city_store" SharedPreferences. The widget and other readers probably look in the app's shared preference store, PrefKeys, so they can miss the city that the first run saved. I am making PrefKeys the one home for both values. CityInfoStore's saveLocation, getCachedLocation, saveCityInfo and getCityInfo become thin wrappers over it, and WearClothViewModel.loadCity reads PrefKeys directly. The old saveLocation also called LocationManager2.setCurrent, so I still need to check that PrefKeys.saveLocation keeps that side effect. Cities already written under "city_store" will not carry over, and that needs a look too.

KeepHealthTest seeds a Beijing city before it opens HealthWearClothFragment. The fragment now reads through PrefKeys, so the test should write there as well. The CityInfoStore wrapper would also work, but calling PrefKeys states the real source. A new LaunchPermissionActivityTest case should add a WeatherPin2x2 widget after the first run and check that it shows 西湖.